The reward request methods in AdRewardRepository take parameters named `key` and `repeatTime`, which say nothing about what they carry. Worse, `key` means a different value in the two methods. Callers need clear names so they pass the right numbers, with no change in behaviour.

`requestAdReward` takes `type`, `data`, `key` and `repeatTime` and forwards them in that order to `adRewardApi.adReward`. When the response has a non-null `joy_balance`, it calls `App.getInstance().onJoyUpdated`. `requestScreenReward(int key)` passes `key` as the first argument to `adScreenReward`, followed by two nulls. The `key` in the first method is a joy amount, and `repeatTime` is a multiplier. The `key` in the screen reward is that same multiplier. I read this from how the values are used, but I still want to check it against the parameter names on the `adRewardApi` side. So I rename them `rewardJoyAmount` and `rewardMultiple`, keeping the nullable annotations and argument order.

I keep the method names as they are. Java arguments are positional, so no caller needs editing. This fits the wider naming cleanup going on elsewhere, such as `placement` and `loginRequired`. Behaviour must not move. A test should confirm that each argument reaches the API in the same position and that a non-null joy balance still updates the app-wide balance.